The anonymous group chooser view no longer compiles against the current GotchaHelper API. It still reads the colour palette as a property on Context and converts groups to and from their sparse-array form through receiver-style extension calls, which the helper apparently no longer provides in that form. Other Gotcha screens already use the helper's plain functions, such as the colour lookup in the ladder fragment. The view should build again and behave exactly as before: the same colour assignment per group, and the same save and restore of group state.

GroupAnonymousViewGroup currently gets its palette through `context.colors`, shuffles it, and gives colour n to group n. When saving state it calls `it.groupsToSparseArray(...)` on the non-null groups inside `groups?.let`. When restoring it calls `groupsSparseArray.groupsFromSparseArray(...)`, passing `pointerIdToViewArray.toList()` in both cases. All three are receiver-style helpers, imported from GotchaHelper one member at a time. The ladder fragment already calls `GotchaHelper.getColors(requireContext())`, and several neighbouring views are being moved between property and getter access. So the helper's surface has probably changed, and this file is one of the callers that still needs to follow it.

I will import GotchaHelper itself and call its members with explicit arguments. The colours come from `GotchaHelper.getColors(context)`. The two group conversions take the groups or sparse array as their first argument and the view list as their second. This matches how LadderFragment calls the helper, and it avoids redefining local extension shims that would hide the real API. The per-name imports for getRandomGroup and the sparse-array functions can stay. Whether they are still needed, or become unused, needs a look once the file builds.

The behaviour has to stay the same. The `groups?.let` wrapper keeps the null case, where an unfinished game saves no groups. The palette is still shuffled, and the comment's requirement of at least as many colours as groups is unchanged. A test should save and restore a grouped state and confirm the same groups return with colours taken from each group's first avatar. It should also check that a state with no groups still restores as unfinished.